The widget config store no longer builds now that `CryptoFile` has been reworked. It is now generic over a single value type, and the `path`, `keys` and `dir(KClass)` helpers this class relied on are gone. `SecureWidgetConfig` needs to compile against the new API while behaving as before. Load should return null when the file is missing, unreadable or cannot be decrypted. Save should encrypt the CBOR-encoded config. Clear should remove the stored data. Users who already have a saved widget config should still find it after upgrading.

Right now `load`, `save` and `clear` each build an untyped `CryptoFile(String.secureDir, context)`. `load` and `save` ask it for a per-class file path with `path(WidgetConfig::class, key)` and for the key material with `keys(key)`. `clear` asks for the class directory with `dir(WidgetConfig::class)` and deletes it recursively. `save` calls `crypto.encrypt(keys, data = ...)` with the CBOR bytes of a nullable `WidgetConfig`.

The new `CryptoFile` takes one type parameter and no longer has those helpers. What it does expose, or what I need from it, is `context`, `dir` and `crypto`. On `crypto`, key material comes from `symk(key)`, and `encrypt` now names its payload `plain`. The sibling stores for the version and the unavailable state hit the same breakage.

One option is to switch to the typed `write`/`read` calls that the session and states stores now use. I'd rather not do that here. This class does its own CBOR encoding of a nullable value and treats every failure as null, and moving to `write`/`read` could change where and how the bytes land on disk. So I'll keep the existing flow and compute the location myself. The directory is `cryptofile` followed by `WidgetConfig::class.simpleName` and `cryptoFile.dir`, under `context.noBackupFilesDir`, and the file inside it is `path` plus the key plus `.bin`. That layout probably mirrors what the removed helper produced, but I still need to confirm it, since existing users' files depend on it.

The path expression has to agree exactly across all three methods, or clear would miss what save wrote. `load` and `save` call `mkdirs()` on the directory. `clear` builds the same directory without creating it, checks `exists()`, and only then deletes. That means a load on a fresh install leaves an empty directory behind, which is harmless. The config and version stores must keep their distinct class names in the path so they don't collide, and the two sibling classes need the same treatment.

Tests should pin down a few things. A save followed by a load should round-trip the config. Load should return null when no file exists and also after clear. A corrupted file should load as null rather than throwing. The directory `clear` removes should be the one `save` wrote into.